The dp-to-pixel conversion is reached through a utility class in the `util` package, and call sites use several differently named methods for the same conversion. Callers should use one density utility in the `utils` package with one consistently named dp-to-px method, so the codebase stops drifting.

In TopicMainFragment, the tab indicator margin is set by calling `DensityUtil.toPx(15.0F)` from `net.milalio.milalio.util`. Elsewhere the same conversion is written as `dp2px`, `dip2px` and `dpToPx`. That is four spellings for one operation, and it is part of a wider move of helpers into the `utils` package, alongside `ToastUtils` and `NetworkUtils`. I switch the import to `net.milalio.milalio.utils.DensityUtils` and call `dpToPx(15.0F)`. The 15 dp value and the existing comment stay as they are, so the margin should look the same as long as the new method does the same conversion.

Keeping an alias inside the old class would still leave two names in use, so every caller moves instead. That includes MyFocusActivity, which passes an int, so `dpToPx` probably needs to accept it or widen it to float. Other imports from the `util` package, such as `EditTextUtils`, stay untouched. A test should check that `dpToPx` returns the same pixel values the old methods did at a few screen densities.